When a presenter tree is destroyed, each presenter's injected fields are already cleared before its onDestroy runs. Presenters that need to release what they were handed in onDestroy, such as listener sets or views, find null there. Teardown should let onDestroy still see its injected fields, and clear them only after it has finished.

Right now destroy() starts by calling unbind(). For each child presenter and then itself, unbind() runs onUnbind, throws away the auto-disposables, and finally calls reset on each Injector over the presenter. After that comes the recursive destroy of the children and then onDestroy. So by the time onDestroy runs, every injected field has already been reset. This is why the new clip panel presenters, which get the workspace's clip draft injected by the name "CLIP", probably cannot unregister from what they were given.

The public unbind() should keep resetting as it does today. I am adding a private unbind(boolean reset) that passes the flag down to the children, and I am moving the injector loop into its own resetInjectables(). destroy() calls unbind(false), then destroys the children, runs onDestroy, and only then resets its own injectables. Each child does the same inside its own destroy, so every presenter is reset after its own onDestroy. The reset in destroy runs even if the presenter was never created, which is fine because it only nulls out fields. A test should check that an injected field is still non-null inside onDestroy, and null once destroy() returns.